The help menu cannot reach real help content. Its presenter depends on an older help provider interface, while the injection factories supply a different help type, and the repository that actually loads help articles through the app's network layer and database is not what the menu uses. The help menu should show the articles from the server, grouped into their sections with standalone instructions kept separate, cached between visits, and refreshable on demand. Without this, the delivery app's help screen never gets its content through the supported path.

HelpMenuPresenter takes a HelpProvider. It calls getCachedHelpRoot when the view attaches, getHelpRoot to load, observeHelpRoot to follow changes behind LoadingCallbacks, and refreshHelpRoot on pull-to-refresh. The Dagger factory HelpMenuPresenterFactory2 provides a HelpSource instead, so the wiring disagrees with the presenter. HelpInstructionsRepositoryImpl sits on HelpNetworkResource, but its methods return types with unclear names (s_2, n_2) and chain calls like z and I rather than RxJava's Single, Observable, map and filter.

I will make HelpInstructionsRepository the single help interface and point the presenter at it. The methods map one to one. fetchItems uses the cache and goes to the server only when the cached data is missing or old. updateItems always goes to the server, which fits refresh. getItems returns what is held now. observeItems emits on change. Renaming the presenter's field is tempting, but keeping the name helpProvider keeps the change small and lets the generated factory keep its field names. The repository implementation switches to Single and Observable so it plugs into the presenter's existing observeOn, compose and subscribe chains.

There are two edge cases. getItems is empty before the first load, so attaching shows nothing until fetchItems answers. observeItems filters out empty snapshots, so an empty result never reaches the view through that path. HelpMenuPresenterFactory and HelpMenuPresenterFactory2 both need the new type, and any module binding the old provider probably needs a look. A test against a fake backend should pin down several things:
- section order and names
- instructions nested inside their section
- article URLs built from the server address
- a null sectionId for an instruction outside any section
- getItems matching what was fetched
- updateItems loading a second help type